The Kotlin sources in the Reflect screen-sharing app carry redundant constructs. These include calling toString() on values that are already strings, a getter that only returns its backing field, needless let blocks and unused lambda parameters. They add noise and IDE warnings. The code should be tidied without changing behaviour.

In ReflectNotifications the connected-notification text calls getString(R.string.connected).toString() before concatenating deviceName. getString already returns a String, so the extra call does nothing. The companion's instance property also declares get() = field, which is exactly the default accessor. I drop both. The resulting text stays the same, and instance stays a public nullable var with the default getter. That is why I delete the getter rather than rewrite it.

The same cleanup has to happen elsewhere so the project reads consistently:
- the pincode dialog message, which has the same toString pattern;
- the websocket onOpen log, where handshake.toString() is redundant because string concatenation calls it anyway;
- replacing java.lang.Boolean.parseBoolean with Kotlin's toBoolean;
- collapsing a let that only makes a safe call;
- a non-null val for the MediaProjectionManager, removing the !!;
- plain moveTaskToBack;
- dropping the unused _ -> parameters and the explicit Companion reference.

None of this should change behaviour, so the existing tests just need to pass. A test could pin that the notification text reads the connected string, a space, then the device name.